When a Shopify order is converted, its line items get copied only if the order also has shipping_lines. If line_items itself is missing, the conversion throws before any discounts are added. Items should be copied whenever line_items exists, and discounts should be added either way.

Right now the item-copying block in ShopifyOrderToTrueOrder is guarded by shippingLines!=null, which is the wrong array. An order with line items but no shipping_lines ends up with an empty OrderBox. An order with shipping_lines but no line_items gets null back from optJSONArray("line_items"), and the loop calls lineItems.length() on that null. The outer catch then handles the exception, and the discount handling that follows never runs.

The fix is to read line_items before the check and guard on lineItems!=null. That one condition covers both failure cases, and shipping_lines no longer matters here. I am leaving the per-entry getJSONObject behaviour alone: a non-object entry still throws into the outer catch and drops the items after it. Tests should cover three cases. An order with line_items and no shipping_lines should get its items. An order with no line_items should still get its discounts. An order with both should behave as before.